The wish detail fragment no longer lines up with the shared UI helpers. Several helpers it depends on (the error logger, the view utilities and the click-stream tracker) are now organised under different packages. The loading-dialog helper also uses a new naming for showing and hiding its progress indicator. Other screens are being moved to the same layout, so this fragment should reference the helpers where they now live and use the current progress calls. The loading behaviour around following, purchasing and quantity changes must stay exactly as it is.

Right now UserWishFragment imports ErrorLogger and ViewUtils from i6 and ClickStreamTracker from l6. Every place that waits on the view model wraps the call in DialogHelper.showLoading(context) and DialogHelper.hideLoading(). That covers the follow result listener for "keySuggestFollowing", the "you bought this" checkbox, the minus and plus buttons, the quantity edit action and startPurchase. The helpers have been regrouped. ErrorLogger probably belongs under helpers, ViewUtils under util and the tracker under tracking, while DialogHelper and KeyboardUtils stay in i6. DialogHelper's show/hide pair is now called showProgress/hideProgress. The neighbouring fragments (ShippingInfo, UserProfile, ForgotPassword, InviteByBrivatoGroup, AccountSettings, CreateOrEditWishlist) make the same move, and their imports had drifted across helpers, ui, uiutils and res.

I am updating the import lines and call sites directly. I could add typealiases or keep deprecated showLoading/hideLoading forwarders, which would shrink the edit. But that would keep two names for the same thing alive, and the aim is one consistent set of helper locations. The calls keep their argument, context, so this is a rename at each call site and nothing changes in control flow.

The pairing of show and hide is the thing that must not slip. In startPurchase the hide runs on every emission, before getContentIfNotHandled, so an already-handled or failed result never leaves the spinner up. The follow observer does the same. The minus button returns early when count == 1, before showing anything. The plus button shows progress only when its own purchases plus purchasedByOthersCount are still below wish.quantity. The quantity editor shows progress just before startPurchase. All of these paths hand off to an observer that hides. I need to rename every showLoading and every hideLoading in the file together, so no old name is left behind to break the build. I also have to confirm that the remaining uses of ErrorLogger, ViewUtils and ClickStreamTracker resolve to the same members in their new packages. Other fragments not yet migrated will need the same treatment.

Checking this is mostly a matter of compiling with no reference left to the old packages or the old method names. On the behaviour side, a fragment test should confirm a few things:
- Tapping plus, minus or the checkbox, or submitting a quantity, shows the progress dialog and dismisses it once the purchase result arrives.
- Minus at count 1 shows nothing.
- Plus at the quantity limit shows nothing.
- The follow prompt's accepted result shows and then hides the dialog.